The code still carries explicit casts on values that already come out of generically typed collections: pivot names and column lists read from the sequenced maps, the first generation database name, app names, group IDs and similar. The compiler and IDE flag these as redundant or unchecked, and the noise hides warnings that matter. I want these casts gone so that the declared generic types carry the typing on their own. The calling code should still compile cleanly and behave exactly as it does now. The same cleanup should apply to the other managers and utilities that read from typed lists and maps.

In this class, values come out of typed containers and are then cast to the type the container already declares. When pivots are regrouped, `resetPivotTableInfo.get(pivotName)` is cast to `SequencedHashMap<String,String>`. The reset loop casts `resetPivotTableInfo.get(i)` to `String` and casts the inner map's `sequence()` to `List<String>`. The pivot column update casts `sequencedHashMap.get(0)` and `getValue(0)`. The backup and restore paths cast `getGnListDBNames().get(0)` to `String`. The entry list builders cast `hm.getValue(cnt2)` and `appList.get(0)`. Each cast only restates a type the generics already give.

These casts cost nothing at runtime, but they do harm. The ones on parameterized targets such as `(List<String>)` and `(SequencedHashMap<String,String>)` produce no unchecked warnings, because the source type already matches. All of them produce redundant-cast warnings. Together they crowd the build output, so a real unchecked conversion elsewhere is easy to miss. They also suggest the container is looser than it is, which misleads anyone reading the code.

The fix is to delete the casts and let the declared types flow through. I could instead add `@SuppressWarnings` or leave the casts in place. Suppression would hide the symptom and keep the misleading text. The casts add no safety, because the static type already matches. One point needs care. `SequencedHashMap` has both an index-based `get(int)` that returns the key at that position and a key-based `get(Object)` that returns the value. Removing a cast leaves the argument untouched, so overload resolution does not change. `get(i)` and `get(0)` still return keys, and `get(pivotName)` still returns the inner map. Likewise, `getValue(i).sequence()` still gives the inner map's key sequence, so the column list stays the ledger detail IDs, as the comment there says.

The only real edge case is whether every variable is declared with the element type the cast named. If one of them were raw or wider, dropping the cast would be a compile error, not a silent change. The compiler will catch any such spot, and I would fix it at the declaration, not by putting the cast back. I expect `resetPivotTableInfo` maps `String` to `SequencedHashMap<String,String>`. The map passed to the pivot column update must then hold `List<String>` values, which I still need to confirm against its declaration.

The same pattern appears outside this class, and I apply the same treatment there. `InventoryOtherManager` reads sort keys and directions from a typed map. `GroupManager` reads position ID lists from a map of `List<String>`. `MainExportLoadManager` and `ExportFlgManager` take the first entry of `getGroupID()` in several places. `DeepDirectoryUtil` handles server VOs, overlap folder lists, catalog.ini entries and `Long` timestamp keys. In those places I remove only casts whose targets are already the declared element types. A raw `ArrayList` cast that guards a less precisely typed value would be a separate question and should not be folded into this cleanup.

Because behaviour must not change, the checks are mostly at compile time. The build should succeed with fewer redundant-cast warnings in the touched files. Beyond that, the existing behaviour should stay pinned down by tests. Regrouping pivots should still add one column per ledger detail ID per pivot, in sequence order. The pivot column update should still use only the first map entry. Backup and restore should still copy only the first generation database. The export paths should still use the first group ID.